The points-detail screen keeps its own private copy of the code that turns a point_type value into a label such as 订单积分, 转入积分 or 兑换积分. Its comment claims it matches the point lists, but nothing enforces that. The detail screen and the valid-points list should use one shared mapping, so their labels cannot drift apart.

JifenDetailsActivity sets tv_pointType from a private getExchangeType switch. It maps 1, 3 and 4 to labels and returns an empty string for anything else. YouxiaoJifenListActivity has its own private getExchangeType, documented as mapping point_type codes and giving an empty string for codes with no case, including 2. The two are maintained separately, so a label edited in one place would not reach the other. I am not checking whether their case lists already differ. After the change the detail screen shows whatever the list's version returns.

I'll keep the list activity's version as the single source. I'll relax its visibility from private to package-private static so the detail activity can call YouxiaoJifenListActivity.getExchangeType directly, then delete the copy in the detail activity. Making it static works only if the method reads no instance state, which the switch appears to satisfy. Both classes have to be in the same package for package-private access, and that still needs a check. A dedicated utility class would be cleaner, but this keeps the change small. A test should confirm that types 1, 3 and 4 give the same labels as the list, and that 2 and unknown types give an empty string on both screens.